In the Ingredient enum, the constructor's texture parameter is called `i` and the `consume` method's argument is called `b`. Anyone reading these signatures cannot tell what the values mean. Give both parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

The constructor's first parameter is a Texture, and all the code does with it is assign it to `icon`. Right now it is named `i`, which looks like a loop index and sits confusingly next to `ind`. Likewise, `consume(int b)` subtracts its argument from `amount`, and `b` gives no hint that it is a quantity. I'll rename the first to `texture` and the second to `count`. I'm not touching the other short names such as `cat`, `ind`, `cnt` and `ord`, because they already hint at their meaning and renaming them would make this change wider than needed.

The renames are local to their methods. The constructor still reads the string arrays by `ind` and `consume` still decrements `amount` by its argument, so behaviour does not change. Callers pass these values by position, so no call sites need updating. No new test is needed. Existing tests of `consume` reducing `amount` by the given value should pass unchanged.